In a survey, pressing back on a page (anything other than the add screen) returns to the survey menu. The values typed on that page are not written into the survey first. The menu then shows stale data, and the entries can be lost. Going back should keep what the user entered.

Today onBackPressed checks whether the fragment in R.id.survey_container is a SurveyAddFragment. If it is, it defers to the superclass. Otherwise it calls showMenu. Only submit asks the page on show to push its values into the survey, by calling refresh when the fragment is a TabbedFragment.Refreshable. The comment says the page on show writes its values into the survey first. Going back to the menu probably replaces the fragment, so it may pause eventually, but the menu would already be showing before that happens. Any summary or completeness the menu reflects could then be out of date.

I'll move submit's refresh logic into a small private helper. Both submit and the non-add back path will call it, and the back path will do so before showMenu. That keeps one definition of "flush the current page" and avoids copying the instanceof check. Pages that aren't Refreshable stay untouched. The SurveyAddFragment branch stays as it is. A test should enter a value on a page, press back, and check that the survey holds that value when the menu appears.